PageCategoryOnlineFragment no longer matches the renamed pieces around it. The injected AppPreferences field is now set as `configApp`, and lifecycle-scope lookup for fragments has moved to the shared coroutine helpers. This fragment still uses the old names, so it needs updating to keep compiling and keep injection working.

Right now the fragment declares its injected preferences as `prefs`. When loading, it gets its lifecycle scope from `ViewExtensions.getLifecycleScope`. The Hilt base class now assigns `pageCategoryOnlineFragment.configApp`, and other callers such as SingleListCallback take the scope from `CoroutineUtils.getLifecycleScope`. If I leave the old names, the injector writes a field that does not exist. I rename the field to `configApp` to match the injector. I don't add a second field, because that would leave `prefs` null. Every read of `prefs` in this class needs checking and renaming too.

For the scope, I switch to `app.util.CoroutineUtils.getLifecycleScope(this)`. I keep the local typed as `LifecycleCoroutineScopeImpl`, but I should confirm that helper's return type fits. Otherwise I'd need a cast, like the one PackRefreshAction uses. The launch stays the same: `isLoaded` is set first, then `PageCategoryPollJob` runs on the IO dispatcher. A test should check that one lazy load starts only one poll job and that `configApp` is non-null after injection.